The action that renames the selected folder or element of a catalog view in place is called ScaleFilterAction, which has nothing to do with what it does. The name misleads anyone reading the views, the tests or the code that checks its shared mode flag. Rename the class so its name says it renames things.

The class in the actions2 package is documented as renaming the selected folder or element of a catalog view in place, and it sets its id from ActionFactory.RENAME. Yet it is named ScaleFilterAction. ScalesView even keeps it in a field commented "the scale filter action", so readers take it for a filter. It also holds the public static alternateMode flag. Other classes read that flag: this export action reads it in its constructor and in getFilePath, and flips it when Activator.modeCounter is non-zero. EnableEditorAreaAction and the clipboard actions read it too. I'll rename the class and move its file, and keep the flag and all behaviour as they are.

Every reference has to follow. That covers the imports, fields and constructors in ChordsView, InstrumentsView and ScalesView, the action lookups in CatalogTest, and each static read or write of alternateMode. The ActionMessages.ScaleFilterAction_text key can keep its name for now. Renaming it means touching the message bundle, which is a separate change. Odd field names such as filterAction or propertiesAction still need a look later. The existing CatalogTest rename scenario, looked up by the new class, should still pass. It renames a chord to a new name, and it rejects a duplicate name with an error dialog.